The onboarding confirmation screens post a delayed callback that reveals and animates the circles about 500 ms after the screen opens. If the user leaves within that window, the callback still fires against a destroyed activity. Pending reveals should be cancelled when the screen is destroyed.

In VHCMeasurementsConfirmedActivity, onCreate builds a Handler as a local and posts this (the Runnable) with a 500 ms delay. Because the Handler isn't kept, onDestroy has no way to cancel the post. If the activity is finished before the delay runs out, run() still executes and touches views and the animator of a dead activity. The queued message also keeps the activity reachable until it fires. I'll store the Handler in a field and call removeCallbacks(this) in onDestroy, next to the existing Dynatrace hook and before super.onDestroy(). Removing by the exact Runnable fits here, since the activity itself is the callback. For the lambda-based screens, removeCallbacksAndMessages(null) is simpler.

The same pattern exists in ActiveRewardsActivatedActivity, OFECompletedActivity, NonSmokersAssessmentCompleteActivity and SNVDataConfirmedActivity2. They all get the same change, and the last needs its own onDestroy override. onDestroy assumes onCreate assigned the handler. That holds as long as onCreate gets as far as the post. A test should finish the activity before 500 ms, advance the main looper, and check that run() never starts the animations.